The coroutine factory in CoroutineTripLoader accepts a nullable completion continuation, so a loader can be built without anyone to resume. Every created task should always have a real completion to report back to. The signature should make that guarantee explicit, and callers should not need to handle null.

Right now `create` takes `completion: Continuation2?` and passes it straight into the `CoroutineTripLoader` constructors, for example in case 4. `invoke` casts its second argument with `p2 as Continuation2?`, which lets a null through silently. A coroutine step built without a completion has nowhere to deliver its result. The nullable type is only a loophole and does not reflect a real use, so I want `create` to declare `completion: Continuation2`. In `invoke` I'll change the cast to the non-null `as Continuation2`, so a null fails at the call boundary instead of deep inside the state machine.

The method is an `override`, so the base `Continuation2`/lambda type declaring `create` probably has to match, and I still need to look at that. I also need to check whether the private constructor's completion parameter is nullable. A test should show that `invoke` with a null second argument throws, and that normal invocation still runs its own copy from state 0.